Several branches of ActionLambda still refer to types and members with unclear names, such as x0_2.b_2, n1.f_2 with its a_2 helpers, u0.w1_2, and bare d() and b() calls on LazyListState. These do not line up with the Compose APIs the code actually uses, so the class is hard to read and hard to build against the real library. The drag-scroll, prefetch, snapshot-read and selection branches should use the proper Compose types and members, and their behaviour should stay exactly as it is today. The same naming cleanup is under way in the neighbouring callback classes.

The drag branch takes a delta `f` and a LazyListState target. It zeroes the delta when the list can't move that way: when `f` is negative and `d()` is false, or `f` is positive and `b()` is false. From how they are used, `d()` and `b()` are the list's can-scroll-forward and can-scroll-backward flags. I'll call them `getCanScrollForward()` and `getCanScrollBackward()`. I have to keep each one paired with the same sign so the condition still means exactly what it does now. The comment above it still names `d()` and `b()`, so it should probably be reworded at the same point.

The prefetch logic has two near-identical copies, one for the page read from state and one for `currentPage`. Both keep a handle in `scrollAnimator.b` of type `x0_2.b_2`. It gets `cancel()` when the direction flips, and `b()` when the remaining distance past the last or first item drops below the offset. That handle is Compose's `LazyLayoutPrefetchState.PrefetchHandle`, and `b()` is `markAsUrgent()`. I'll retype the local in all six places where it is read and rename the urgent call. The null checks stay as they are. The field type on `scrollAnimator` also has to be `PrefetchHandle`, or the assignment won't compile. That class needs a look.

The trickiest part is the non-observable read of `state.f`, which is also repeated in both copies. It grabs the current thread snapshot and takes its read observer, or null when there is no snapshot. It then makes the snapshot current without observation, reads the MutableState, and restores everything in a finally block. The `n1.f_2.a_2` helpers map to `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and `e()` on the snapshot is `getReadObserver()`. I considered collapsing this into a `withoutReadObservation`-style helper. I'm keeping the explicit try/finally instead, because the restore has to run even when `getValue()` throws, and the two copies should stay structurally identical to the code that surrounds them. The `companion.getClass()` call is a harmless null-check idiom, so I leave it in place.

Case 10 casts `this.target` to `u0.w1_2` and uses it as a modal host. The neighbouring MixedActionFunction already treats that same type as `androidx.compose.foundation.text.selection.SelectionManager`, so I'll cast to SelectionManager here too for consistency. The members it then touches (`a`, `n` and `n()`) keep their current names. Whether they resolve on SelectionManager as written still needs checking.

Several other things keep their current names: `d0.w_2`, `d0.l_2`, the fields `state.f` and `state.d`, and `layoutPage.j`. Fields `a`, `b` and `c` on scrollAnimator and `dragCoordinator.a` also stay as they are. Mapping them now would widen the change past what I can confirm, so they are left alone. The other callback classes that are changing alongside this one use the same Snapshot, SelectionManager and Compose names, so the vocabulary stays consistent across files.

A test should lock down behaviour rather than names. A negative delta on a list that can't scroll forward should return 0, and so should a positive delta on a list that can't scroll backward. A reversed drag direction should cancel the stored prefetch handle. Crossing the edge threshold should mark the handle urgent, and nothing should happen when the handle is null. Finally, the thread's current snapshot should be restored even if reading the layout state throws.